The app's WeChat sharing helper is still built against the old WeChat SDK packages. The project is moving to the current WeChat open SDK, and this helper needs to compile and keep working against it: text, web page, music, video, file and image shares should all still reach WeChat. One behaviour differs. Image sharing in the new SDK takes a local file path rather than a remote image URL, and the helper has to account for that.

WeixinHelper currently imports its message and API types from the com.tencent.mm.sdk packages: SendMessageToWX, WXMediaMessage, the various WX*Object media types, and IWXAPI. In the open SDK the same classes live under com.tencent.mm.opensdk. The other file that builds the IWXAPI through WXAPIFactory is being switched over too. The IWXAPI instance it creates has to be the same opensdk type that this helper's imports expect, so I am moving both files together rather than leaving a mixed state. Most of the helper is just an import swap, and the message-building code stays as it is. The rest of the project probably still has other references to the old packages, such as a WXEntryActivity or response handlers. Those need a look before the build goes green.

The real difference is in the image-share method. It assigns the incoming url to WXImageObject.imageUrl, and my understanding is that opensdk's WXImageObject has no such field, only imagePath and imageData. I am assigning the parameter to imagePath and adding a comment saying only local paths are sent. Downloading inside the helper would be a larger change. Callers that pass an http URL will no longer get a working share, so the call sites need checking to see what they pass. A test should build the image message from a local path and assert that imagePath carries it and that the thumb data is set. A smoke test should confirm that text and webpage shares still go through the new IWXAPI.